The XinDaHealthEventActivity and many sibling activities hand the data-binding layer hard-coded integer variable IDs such as 307. These numbers silently drift whenever layout variables are added or renamed. The activities should bind their view models through stable, symbolic references so that regenerating bindings does not break them.

At present, initVariableId in XinDaHealthEventActivity returns the literal 307. The base activity probably uses this value to set the view model on the generated binding. Those IDs are assigned by the data-binding generator, and the order shifts whenever a binding variable anywhere in the project is added or removed. A stale literal then binds nothing or binds the wrong variable, and nothing fails at compile time. The proper fix is to return the generated constant, BR.xinDaHealthEventVM, and import com.zalmetix.app.BR. Renumbering the literals by hand would only postpone the next break.

The same literal-to-BR swap is needed in every activity that overrides initVariableId, including TargetMenuActivity, DoctorIntroductionActivity and FoodInfoActivity. Some choices still need a look. LiteMessageInfoActivity now points at healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity points at mineVM, so each layout must really declare the variable named. A good test inflates each activity and asserts that its binding's view model is non-null.